Several list screens in the seller app, including the cart screen, pass bare integers between their data-loading code and the shared list base: 273 to request a refresh, 274 for no network, and 275 for a load error. The meaning of each number lives only in scattered comments and Javadoc, so readers have to guess or search. A mistyped value would fail silently. These codes should be referred to by name everywhere they are used, with the same behaviour as today, so the load/refresh contract is readable and stays consistent across screens.

In the cart activity, refreashData runs off the UI thread. It returns -1 on success, 275 when loading throws and 274 when there is no network, and its Javadoc documents exactly those numbers. refreshCar, refreshCarOne and onResume each start a LoadDatasTask with 273. The other list activities (address, brand, clock, detail, group, hot-buy, cart detail and "my cart") repeat the same literals, sometimes with inline comments like "274: no network". Nothing ties these values to whatever in the base class interprets them. That is the whole problem: duplicated magic numbers that depend on comments to be understood.

My plan is to use the named values in the shared Constants class: LOAD_REFREASH, TIP_ERROR_NO_NETWORK and TIP_ERROR_SERVER. I'll import that class in each activity and replace the literals. I'll rewrite the Javadoc to name the constants rather than the numbers, and drop the inline comments that only translated numbers. I won't define per-activity constants or an enum. The codes cross the AsyncTask boundary as Integer and are probably compared in ListBaseActivity, so one shared int definition keeps every screen aligned without touching the base signatures. The -1 success value I leave as it is for now.

The key risk is the values themselves. The constants must equal 273, 274 and 275 exactly, or refresh and error handling will quietly change. I still need to check that Constants defines them with those values, and whether the base class and other callers compare against literals that should also switch to the names. A test should pin down that refreashData returns TIP_ERROR_NO_NETWORK when offline and TIP_ERROR_SERVER when the load throws. It should also check that a refresh still triggers a reload on resume while logged in.